When a user picks a carrier plan on the paywall (for example the annual one) and goes through the carrier billing wizard, step 2 lists the plans from the top. It ignores the choice, so the user can easily confirm a different plan, such as the monthly one. Step 2 should open on the plan the user picked.

Right now setPlansDataInView in the step 2 fragment only hands the item list to mAdapter, so the recycler view always opens at the first plan. The wizard fragment gets the paywall's chosen product as its "id" argument, a JSON string of the product. It does not pass that on when it builds CarrierBillingStep2Fragment, so step 2 cannot know what was picked. I'll have loadCarrierBillingStep2View copy "id" into the step 2 arguments. Then, once the plans arrive, I'll parse that JSON, read its "_id", and scroll mRecyclerViewPlans to the item with the same get_id().

I considered reordering the list, but scrolling keeps the adapter's order as it is. A missing "id" has to leave the list where it is, so a null chosenId must simply match nothing. I'm not sure a bad JSON string can't show up here, and the parse would throw on it, so that needs a look. The test should show three cards, pick the annual plan, expect "Premium anual" to be visible in step 2, and check that the confirmed order's product _id is the annual one.